Original-price labels in the goods chat item, and in other goods lists, feedback, share and web screens, lose their other paint flags when the strikethrough is applied. This can drop anti-aliasing or other text rendering settings. The strikethrough should be added while every existing flag stays as it was.

Right now ChatGoodsItemLay calls originalPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) once in its view setup. The comment beside it says plainly that this replaces all of the paint's flags with strikethrough alone. Anything the TextView's paint already had set is wiped, and anti-aliasing is probably among it, so the crossed-out price can render with jagged text. I could switch to setPaintFlags on the TextView, but I'll keep the existing getPaint().setFlags call and OR the current getFlags() value with STRIKE_THRU_TEXT_FLAG. That is the smallest change, and it matches the pattern I'm applying to the sibling call sites. The comment needs rewording so it no longer describes replacement.

The same bare setFlags call appears in FeedbackGoodsItemLay, CyzsWebActivity, ShareActivity, GoodsListAdapter and two GoodsAdapter classes. They all get the same OR fix. In the adapters the call runs on every bind, and OR-ing the same bit again is idempotent, so repeated binding does no harm. A test should confirm that the paint on the original-price view has STRIKE_THRU_TEXT_FLAG set and still carries whatever flags it had before, such as anti-aliasing.